Callers that hand a listener to ThreadWaveManager never hear about anything that happens on its transmitters. Connections, disconnections, connect failures, transit failures and received messages are only written to the log. The caller's listener should be told about each of these events, so the surrounding app can react to link state and incoming data.

ThreadWaveManager keeps an `outListener` field, a RemoteTransitListener probably supplied by whoever builds the manager. It also has its own inner `listener`, which both transmitters report to. Today each of the five callbacks in that inner listener (onConnected, onDisconnected, onConnectFail, onTransitFail, onReceive) only calls Logger, and nothing ever uses `outListener`. The doc comment on the inner listener even says every callback only writes a log line. So the external listener is held but never called, and upper layers are blind to connection state and to received data.

The simplest fix is to keep the inner listener as the single point the transmitters report to, and have each callback log as it does now and then pass the same arguments on to `outListener`. I could instead hand `outListener` straight to the transmitters, but that would drop the logging and the chance for the manager to act on events later. `outListener` may be null, so each call needs a null check. I will also fix the doc comment so it says events are passed on. A test should check that each of the five events reaches a mock outer listener with the same transmit and message, and that nothing fails when the outer listener is null.